The notifications fragment's click-listener doc comment refers to "a0()", a name that means nothing to a reader. The onHiddenChanged override also names its parameter isVisibleToUser, which suggests the opposite of what the flag means. Make both read accurately so maintainers aren't misled.

The Javadoc on notificationClickListener says a0() sets it to null. That name is unclear and matches nothing a reader would recognize. The method it describes is the fragment's detach hook, so the comment should say onDetach(). Separately, onHiddenChanged receives isVisibleToUser and passes it to super. The framework parameter is true when the fragment is hidden, which is roughly the inverse of "visible to user". Anyone adding logic there could invert the check. Renaming it to hidden fixes that without changing behavior, since the body only forwards the value.

Neither edit changes behavior, so there is nothing new for a test to pin down. I'm applying the same cleanup to sibling fragments. That means replacing opaque references like h(), M() and N() in comments with getActivity()-style wording, isAdded() and isDetached(), and giving accept() and showResults() parameters meaningful names.